The AI assistant's home screen (route ai_home) loads the current home's recommendation only once, when it opens. If the assistant makes a new recommendation for that home, the cloud announces it over MQTT (message 8257), but the open screen ignores the message. It keeps showing a stale greeting and stale action cards until the user leaves and comes back. The screen should follow those change messages for the current home and refresh its greeting and cards on its own, so what the user sees matches the cloud.

Today `onCreate` builds the binding and card adapter and calls `aiHomeViewModel.handleIntent(intent)`, which reads the entry source and fetches the recommendation once. Nothing listens afterwards. The stream-observer piece, `observeAIRecommendData(activityV2)`, already exists as an extension on `CoroutineScope`, but the activity never starts it. It probably needs two members that do not exist yet: the activity's current relation (home) id, to match a message's `gid`, and a view-model entry that re-fetches. That is why the class doc says those pieces are not joined.

I'll add `relationId` to the activity. It reads `getCurrentRelationId()` from the relation service and falls back to 0 when the service is missing. I'll also add `setSyncing(true)` to `AIHomeViewModel`, which simply calls `fetchAIRecommendData()` again, so the existing `recommendData` LiveData path redraws the title and cards. The observer then runs in `lifecycleScope` under `repeatOnLifecycle(Lifecycle.State.CREATED)`. I'm using CREATED rather than STARTED so a change that arrives while the screen is in the background still triggers a fetch, and the user returns to fresh data instead of a missed message. Per its own comment, the flow ends on an upstream error and is not restarted; that still needs a look.

Other files have to line up with this. The observer's call goes to `MqttSubscribe.loadAIRecommendDataChangeFlow()`, and the re-check callback's override becomes `onSessionCreated`, to match the names the shared code uses. Whether a `gid` for another home is ignored is decided inside the observer, so I'll check that against `relationId`. The screen test should deliver an 8257 "update" message whose `gid` is the current home, after the cloud holds a new greeting. It should then wait until `binding.titleText` shows that new greeting.